Request codes for activity results and permission prompts are bare integer literals scattered across fragments, such as 34 for the SMS consent screen here, 35 in the home screen and 18 in the map and track screens. A launch site and its result handler can drift apart unnoticed. The codes should be defined once, by name, and shared.

In LoginOtpFragment, the SMS user-consent flow launches the consent intent with startActivityForResult(consentIntent, 34). onActivityResult then checks requestCode == 34 together with RESULT_OK before it reads SmsRetriever.EXTRA_SMS_MESSAGE and keeps only the digits. The only thing tying these two places together is a comment saying the 34 values must match. Other fragments use their own literals the same way: 35 in HomeFragment's result switch, and 18 for the location permission in MapsFragment and TrackFragment. Nothing stops two features from picking the same number, or a handler from checking the wrong one.

I'm moving these codes into a shared RequestCodes holder. In this file I reference RequestCodes.SMS_READ_CONSENT_REQUEST at both the launch and the check, and the other fragments get named constants, with MapsFragment and TrackFragment sharing one. That is better than a private constant in each fragment because collisions become visible in one place. The constant does not have to keep the value 34, because the launch and the handler both read the same constant. HomeFragment uses the constant as a switch case label, so the constants need to be compile-time ints. The existing comment still mentions 34 and LoginSmsCodeReceiver, so it probably needs another look. Behaviour should stay the same, so a test should confirm that a RESULT_OK consent result still fills in the OTP digits.